The landing page loader no longer builds against the current project layout. It still imports the resource class and the cross-promotion types from packages that have moved, and it reads a field on the landing page app name that has a different name now. Apart from the build, the loader runs off the main thread, yet it writes its finished section list straight into the view model's items in a way meant only for the main thread. The loader should compile against the current packages and hand its result to the screen safely from the background thread it runs on.

LandingPageLoader reads the view model's uiState once and casts it to LandingPageAppName. It switches on the ordinal of the app field and, in each case, builds a list of sections from the card's slug. Listed ordinals get a real list and any other ordinal gets an empty ArrayList. At the end it sets the list on viewModel.items in one assignment. Imports of app.R and app.crosspromo no longer resolve. The resource class lives under com.syleto.vpnandroid, and CardDetail and LandingPageAppName now live in crossapp. The enum field on LandingPageAppName is now cardDetail rather than app, so the switch has to read that field. The activity now assigns bannerView.landingPageAppName as a property, so the banner side probably matches this same rename.

The threading fix is the part that matters at runtime. The loader runs on Dispatchers.IO, and setValue on LiveData is main-thread only, so it would probably throw. I use postValue and do not switch dispatcher inside the lambda. The loader has no suspension point, so postValue keeps the body synchronous and still replaces the list in one step. I update the comment to say why the value is posted. Every branch still has to assign sections before the post. Posted values are delivered later, so a second run that posts quickly could win over the first, and only the last value reaches observers. Each run already creates a fresh instance, so no state leaks between runs.

I also tighten the signature to Function2<Object, Object, Object>. I make create return a raw Continuation so it matches what the base class expects. A test should run the loader off the main thread and confirm items receives the expected section list for a supported ordinal. It should also confirm an empty list comes back for an unsupported ordinal, with no exception.